The panels that read or save per-evaluation settings, such as the subscribe-mail send panel's prepend and append texts and its preview and send tasks, get the active evaluation through an accessor whose name says "session". It returns an Evaluation, so the name misleads readers. Callers should use an accessor named for the current evaluation, with behaviour unchanged.

In this panel, `AppContext.getSession()` is called in four places. Once when building the `NotificationPreviewTask`, once when building the `NotificationSendTask` for `mailSender`, and at the start of both `reset()` and `refresh()`. The result goes into a local typed `Evaluation`, and `EvalProperty.get("vaabo.prepend", session)` and `EvalProperty.get("vaabo.append", session)` are looked up against it. Nothing here is a login or UI session; it is the evaluation being worked on. I want the call sites to say that. The same call appears in other panels, renderers and table models, for example `SubscribeMailTextPanel`, `KlausStatusPanel`, `PqCellRenderer` and `OnlineReturnRateColumn`. So I switch every caller to `AppContext.getCurrentEvaluation()` rather than keep the old name as an alias. Two names for one thing would keep the confusion alive.

This is a pure rename, so the timing of each read stays as it is. Both tasks still capture the evaluation that is current when `createContent` runs. `reset()` and `refresh()` still read it fresh on every call. I leave the local variable `session` and the nearby comments alone for now to keep the edit narrow, though they could be tidied later. I still need to look at whether `AppContext` itself and any callers outside the UI are updated in step. The build is the main check. A test should also confirm that `refresh()` followed by `reset()` round-trips the prepend and append texts against the current evaluation.